A read-only bit set view gives wrong answers for some queries. Asking for its bits as a long or byte array, a stream of indices, or the previous set or clear bit behaves as if the set were empty. Checking whether it intersects another such view does the same. Every query should reflect the wrapped bits.

UnmodifiableBitSet extends BitSet but never writes its inherited state. The field comment says any BitSet method not overridden sees an empty set. So the inherited previousSetBit, previousClearBit, toLongArray, toByteArray and stream all report nothing. intersects delegates to the wrapped set, but passes the argument as is. When the argument is another view, BitSet.intersects probably reads that view's empty inherited state rather than its wrapped bits, so it returns false. I override each missing query to delegate to bitSet. In intersects I unwrap a view argument, as equals already does. Faking the inherited state instead would defeat the point of a decorator. The field comment then needs to say that each query is overridden.

In the TypesTest block where the view wraps bits 3 and 5, I assert the following. A clone-based view intersects it. toLongArray and toByteArray both equal 40. stream yields 3 and 5. previousSetBit(4) is 3 and previousClearBit(5) is 4.